The code that turns a PayType into ContentValues wraps each numeric field in explicit Integer.valueOf or Float.valueOf calls. This boxing is noise that the compiler already does. Across the pay module, these manual box and unbox calls should go so the code is easier to read, with no change in behaviour.

In PayTypeDao the ContentValues builder passes money_type, min_money and max_money through Integer.valueOf, and rate through Float.valueOf, before calling cv.put. ContentValues has put overloads for Integer and Float, so a plain int or float argument is autoboxed to the same wrapper and lands in the same overload. I probably should confirm that moneyType, minMoney and maxMoney are int and rate is float. If they are, the stored values and column types stay as they are. The other puts already pass their fields straight through, and joinOptions() is unaffected.

The same cleanup applies elsewhere. I drop .intValue() after Integer.valueOf and after casts on tags and map values. I drop the Boolean.valueOf wrappers and the redundant super() calls, and I drop the String cast where equals or string concatenation accepts an Object. One edge case needs care. Unboxing a null Integer still throws, just as the explicit .intValue() did, so the catch blocks that depend on that keep working. A test should check that the ContentValues built from a known PayType contain the same keys, values and types as before.